In the 点 (C1) form, opening a linked record such as a 滑坡 (C6), saving it and coming back goes wrong. The returned record is treated as a newly created 地面沉降 (C12) form waiting to be linked, and the point form can end up closing instead of staying open. A linked record that is opened and saved should come back to the point form as it is. Only a 地面沉降 form that was actually started from the interpret-point flow should be read and linked as C12.

Today `DhzzC1Activity` starts a new 地面沉降 form with `DhzzC12Activity.startNew(this, 0XF01D, remoteSenseProject)` when the interpret point type is "地面沉降". In `onActivityResult`, any result with request code `0XF01D` is read through `DhzzC12Activity.readDtoFromIntent` and passed to `addRelation` as "C12". The symptom suggests that opening a linked record through `showRecord` also returns under `0XF01D`, so a saved C6 lands in the C12 branch. That branch then misreads it, and the activity probably finishes. I still need to confirm which code `showRecord` uses.

The fix I prefer is to give the new-C12 flow its own code, `0XF01F`, at both the start call and the result branch, which must stay in step. I would rather not change the code used for viewing linked records, because other record types and callers probably depend on it. Moving the one C12 case touches less. Before settling on `0XF01F` I need to check that nothing else in the activity or in `BaseDhzzActivity` already uses it, or the same mix-up just moves elsewhere. The neighbouring C11 branch on `0XF01C` is not affected.

The test should open the point form with a `DhzzC1DTO` and load type "loadWeb", then call `showRecord` with a `DhzzC6DTO`. It takes the started editor intent, feeds back `RESULT_OK` with the same C6 under "KEY_CONTENT", and asserts that the form is not finishing. That checks that a saved linked record is no longer taken for a new subsidence form.